The AI cover song functions for collecting a song and for fetching the pay URL of a cover work both misbehave around their callbacks. The callback runs on the IO dispatcher and not on the caller's context, so callers that touch UI have to switch threads themselves. If the callback throws, the exception is caught and the callback is invoked again with an error response, so one request can report both success and failure. Coroutine cancellation is also swallowed and turned into an error response. Each call should deliver exactly one result, on the caller's context, and cancellation should propagate normally.

Right now both suspend functions, the collect one that takes ugcId and the one that builds the getAICoverWorkPayUrl request, do everything inside withContext(IO). They build the request, call NetworkClient.fetchResponse, and invoke the callback there too. The whole block sits in a try that catches Throwable and hands it to onCollectFailure or onFetchFailure. The existing comments already admit the two problems. The callback runs on IO, and any exception thrown by the callback lands in the catch, so the callback can fire a second time with an error response. There is a third problem as well. Catching Throwable also catches CancellationException, so a cancelled caller gets an error callback and the coroutine does not unwind cooperatively.

My fix is to make the try an expression that only yields the fetched response from withContext(IO). In the catch I rethrow CancellationException and send everything else to the failure handler, then return early. After the try, I invoke the callback once with the response, back on the caller's context. With this layout the catch only covers the network work, and an exception from the callback propagates to the caller like any other code would. I considered wrapping the callback call in its own try, or adding a guard flag to prevent the second call. Both would leave the callback on IO, and the flag would hide callback errors instead of surfacing them, so moving the call out is the cleaner option. I import kotlinx.coroutines.CancellationException for the type check.

There are some edge cases to note. The callback is nullable, and the safe call stays. onCollectFailure and onFetchFailure presumably still invoke the callback with an error response; I leave them as they are, though I should check they don't touch threading assumptions. Callers that relied on the callback running on IO, for example to do blocking work inside it, now run that work on their own context, so the call sites probably need a quick look. Callers that throw from the callback will now see that exception instead of a second callback.

Tests should pin down several things. A successful fetch invokes the callback exactly once, on the caller's dispatcher. A failing fetch invokes it exactly once, with the error response. A callback that throws does not produce a second invocation and does propagate its exception. Cancelling the calling coroutine during the fetch yields no callback and rethrows CancellationException.